Every account page repeats the same code for each backend request: clear the error, launch a coroutine, run the call, and on failure put the message into the error state. The set-password form does this twice, and the verify-email, profile and security pages do it too. I want one shared way to run these requests so the pages stay short and all report failures in the same way.

In SetPasswordForm, each button sets error.value to null and calls scope.launch. Inside, it calls requestForgotPassword or forgotPassword and chains onSuccess and onFailure. onFailure writes it.message into error. Besides the call, the only part that differs is the onSuccess body: sent.value = true for the first button, onBack.invoke() for the second. The verify-email, profile and security pages repeat the same lines. Because the pattern is copied everywhere, a change to error handling would mean editing every page.

I will add one generic helper to the shared account components file, next to AccountError, since it fills the state that AccountError shows. It takes the scope, the error state, a suspend lambda that returns a Result<T>, and a suspend success callback that receives T. T has to be generic because generateTotp's result goes into secret. The helper clears error synchronously, before it launches, so a stale message goes away at once, the same as today. The lambda still reads email.value, code and password at call time inside the coroutine, so the values sent do not change. The pages will no longer need their kotlinx.coroutines.launch import. A test should check that the error is cleared, that a failure's message lands in error, and that a success runs only the callback.